On a small phone the Learn More screen runs taller than the display, and nothing checks that a person can still reach its last section. If the page ever stops scrolling, for example because its layout changes or a wrapper is dropped, the bottom text would be cut off, with no way to read it, and we would not notice. I want a guarantee that on a small screen the page is longer than the window, and that dragging a finger up the page brings the final section fully into view. The section's whole text must show, not just its top edge.

The Learn More screen test already builds a LearnMoreActivity from the intent that appHwActivityHelper hands out (getLearnMoreActivityIntentWithSignInOption). It checks that each section's title and body from the JSON show up in learn_more_container. That proves the content is there. It says nothing about whether a user can actually get to it. On a roomy default screen everything probably fits, so scrolling never comes into it. I want a Robolectric test pinned to a small configuration via @Config qualifiers, w320dp-h480dp, where the sections overflow.

I'll drive the page the way a user does rather than calling scrollTo or poking at a scroll view by id. The point is to catch the case where whatever wraps the container stops scrolling, or stops receiving touches. A direct scroll call would still pass in that case, or would tie the test to one view class. So I dispatch real MotionEvents to the root view: a down at 80% of the window height, then ten moves each 20 ms apart stepping up by 6% of the height, then an up at 20%. After each swipe I idle the main looper for a second so any fling settles. Three such swipes should carry the page a long way on a 480dp-tall screen. I need SystemClock for event times, plus imports of MotionEvent and Config.

Working out "whole in view" needs care. A TextView squeezed by its parent can be on screen yet clip its own lines. So the helper does two checks. It compares the view's height with its layout height plus total top and bottom padding. It also checks that its top and bottom in the window, from getLocationInWindow plus its height, lie between 0 and the root view's height. The target is the subview_body of the container's last child, since that is the final text on the page.

The test must first assert that the last body is not wholly in view before any swiping. Without that, a layout that happens to fit would pass trivially and prove nothing about scrolling. Then, after the swipes, it asserts the body is whole in the window. If this already passes on the current layout, good: it pins the behaviour down. If it fails, the layout needs a scroll container around the sections, and I'll look at the activity's layout next.